When a screen that the player runs closes, its result is handed to whichever screen happens to sit directly below it, not to the screen that started it for a result. If the starter has already closed, a different screen can get a result it never asked for. A system screen's result goes to whatever screen is current. Results should follow Android: they go only to the screen that called for a result, with its request code, and only while that screen is still open. Screens that close together, when a task or its top is cleared, must not feed each other results.

Today, when the loop finds a finishing screen at position f, it removes it and, unless `end` reports that another app opened it, calls `receiveResult` on the screen at f - 1. It passes the closed screen's intent and lets a RuntimeException mean "not started for a result". `backFromSystem` does the same against `current()` with `away`. So the receiver is chosen by stack position, not by who made the start. Suppose A opens B normally, B opens C for a result, and B then finishes. When C closes, its result is offered to A. The request code is also left for Robolectric to work out from the intent. That matching probably breaks because `open` replaces the program's intent with a `delivered` copy, so the controller's intent is not the object the program started.

The root cause is that the player never records who started what. Android keeps the requesting activity and request code with the started record. I want the same here: catch the start at the moment it happens, when the calling Activity, the exact Intent object and the request code are all known. Overriding `execStartActivity` in a shadow of Instrumentation, registered in the `@Config` shadows, gives me that. The shadow keys by intent identity, and -1 means no result was asked. `requester` then takes the entry out of that map. It keeps the entry only if the code is non-negative and the starter is still on the stack and not finishing. In `open` it has to run before `delivered`, because the entry is keyed by the original intent. The pair it returns is stored against the new controller before `setup()`. For a system screen it is stored against `away`, so one identity map keyed by Object covers both.

Delivery moves into `end`, which already runs for every closing screen. It becomes void, and after destroying the screen it calls `answer` with the controller's stored entry and the screen's result code and intent. `answer` checks that the requester is still on the stack and not finishing, then calls `internalCallDispatchActivityResult` with the recorded request code. The other-app printing stays as it was. `backFromSystem` uses the same `answer`. I prefer this to keeping `receiveResult` and searching the stack for a match, because that search still depends on intent matching and on guessing.

Because `end` now always tries to deliver, the places that close several screens at once need care. Clearing a task with NEW_TASK plus CLEAR_TASK ends screens from the top down, and the reuse path ends everything above the kept screen. Without a change, a closing screen lower down would still count as open when the one above it ends, and would get its result. Marking all of them finished first makes `answer` skip them. The screen that is kept can still get the result of the screen directly above it if it asked for one, which matches Android.

Other edge cases: a screen that starts another for a result and then finishes at once gets no entry, because `requester` rejects finishing starters. Starts from another app have no Activity as `who`, so they have no entry. Entries in the static map for starts the player never turns into screens may linger. That is probably harmless, but I still need to check that the map does not leak between tests.

A test should pin down several things. The result reaches the starter and not the screen below when the two differ. The request code passed to `startActivityForResult` arrives in `onActivityResult`. A plain `startActivity` yields no result. A starter that has already closed gets nothing. A system screen's result returns to its requester. Clearing a task or its top gives no results to screens that close in the same sweep.